Every test run that uses the profile tests' image-picking helper leaves a temporary "photo…png" file behind in the system temp directory. These files pile up across runs on developer machines and CI. The fake photos should be cleaned up once the test JVM exits.

In ProfileJobsTest, pickImage takes a default photo argument. The default creates a temp file with File.createTempFile("photo", ".png"), writes three bytes into it and wraps it in a Uri. It then taps the upload control and hands the Uri back as the cropper's result through CropImage.ActivityResult. The file is never removed, so every call that relies on the default leaves one more file in the temp directory.

I can't delete the file at the end of pickImage. The profile screen probably reads or uploads from that Uri after the helper returns, and the later assertions may depend on the file still being there. Deleting it when the JVM exits, with deleteOnExit() chained inside the same apply block, keeps it alive for the whole test and stops the leak. No callers change, because the default expression stays a single value. Callers that pass their own photo still own that file. No new test is needed: the existing profile tests should behave exactly as before, and the temp directory should be clean after the run.